The music player screen's code is harder to follow than it should be. The handler behind the playlist dialog's remove action is named as if it seeks to a position, although it removes the item. Some drawable references spell out the full app package while others beside them do not. Related files use vague or misleading names, such as a PangleConfig field called serveUrl that holds the device OAID. I want these names to say what the code does, with no change to how the screen behaves, so the next person reading it is not misled.

Today the player activity wires the bottom playlist dialog's setOnItemRemoveListener to a private function called seekToPosition. Despite the name, that function calls playerViewModel.removeMusicItem(index) and then re-reads the dialog list 500 ms later. Its own doc comment already talks about removing an item. Anyone scanning the dialog builder would expect a seek there, so I am renaming it to removeMusicItem to match the view model call it wraps. It is private and only the dialog builder calls it, so the rename stays inside this class.

The second problem is the drawable references. switchPlayMode and the icon-mapping function that calls matchMode mix a plain R.drawable.ic_single with fully qualified com.szfrapmo.muenjoyfreer.R.drawable.ic_btm_list_loop and its shuffle and playlist-loop siblings. The long form hides which R the file really uses. I will write all of them as plain R.drawable. This is the one place that could break something. If the R this file imports is a module R that does not contain the ic_btm_list_* drawables, for example because R classes are non-transitive, the short form will not compile. If it resolves to a different resource by the same name, the wrong icon shows. Before settling on this I still need to check which R is imported and that all three ic_btm_list_* drawables resolve through it. If they do not, adding an import is better than keeping the fully qualified names.

In initVar, the temporary musicId only exists to be assigned to mViewModel.musicId. I will assign the intent extra straight to the view model. The fallback stays the same: a missing "ID" extra still becomes an empty string, as the comment says.

The same cleanup runs through other files. In RingBillDialog, playSheet becomes playingItem, since it holds the playing music item and not a sheet, and the lambda parameter s becomes name. In MainActivity, manualSelect becomes selectedPages and currentTimeMillis becomes now. That last one matters because the value comes from elapsedRealtime, not wall-clock milliseconds. PangleConfig.serveUrl becomes PangleConfig.oaid, because the DemoHelper callback stores the device ID there. That field lives in PangleConfig itself, so its declaration and every reader have to change together, including the addAdBlacklist call and probably checkAdStatus. The MMKV key, oaidDataKey, keeps its name, so values already saved are still read back.

Nothing here should change behavior, so tests should pin down behavior that stays the same. Removing an entry from the playlist dialog should still drop it from the player and refresh the dialog after the delay. Cycling the play mode should still go from list loop to single loop, then to shuffle, then back to list loop, with the same toasts and the same icons. Opening the screen without an "ID" extra should still leave an empty musicId. A clean build also confirms that every old name is gone.